Price text is built in several different ways across the app's list screens. The filter screen's price range labels, the back-in-stock notification rows and other screens each use their own price-formatting helpers. The notification rows even show the offer and actual prices swapped. I want every screen to format amounts through one consistent set of helpers, so that prices look the same everywhere and later formatting changes only need to happen in one place. The filter range labels must keep showing the selected minimum and maximum, both on first display and while the user drags.

In the product filter adapter, bindPriceSeekBar fills minValueText and maxValueText from data.selectedMin and data.selectedMax through AnalyticsUtils.formatPrice(context, "", String). The range-change listener does the same with the dragged int values before it writes them back into the item. NotificationsAdapter builds its price text by wrapping AnalyticsUtils.formatPrice(double) inside getPriceText(context, "", String). So there are at least three entry points doing closely related work. The price helpers in AnalyticsUtils are being brought together under the formatAmount name, so the context-taking formatPrice calls here have to move to that name.

I am keeping the call shape exactly as it is: context from the view, an empty prefix, and String.valueOf of the int. The filter labels should then render as before, provided formatAmount(Context, String, String) behaves like the old context variant. That still needs a look in AnalyticsUtils, and so does every other caller of the old names, since more files probably use them. I am not changing when the labels update or what gets written back into data.selectedMin and data.selectedMax. Dragging still reports nothing to the click listener.

A test should bind a PriceSeekBarItem and check that both labels show the formatted selectedMin and selectedMax. It should then fire onRangeSeekBarValuesChanged and check that the labels and the stored selection follow the new values. A second check should confirm that a notification row shows the actual price in actualPriceView and the offer price in offerPriceView.